"Update all" for subscription (URL) profiles on the profiles page does not work as it should. The batch routine builds its progress notification from a barcode-library bitmap type instead of the app's notification helper. It also relies on fragment helper methods for each step. The batch update should show a determinate progress notification from 0 to the number of URL profiles. It should run at most three updates at once. Afterwards it should stop the update animation, refresh the list, and report failed profiles by name. If nothing can be updated, it should report that clearly.

The batch update in updateAllUrlProfiles has a sound outline. It starts the animation on the main thread, loads profiles on IO and keeps only Profile.Type.URL. If none are left, it reports and returns. Otherwise it fans the updates out under a Semaphore(3) inside coroutineScope, then finishes and computes failedNames from a success list. The notification object is the odd part. It is created as BinaryBitmap(appContext, 24), imported from com.google.zxing. That type has nothing to do with notifications, and it is unclear why it is used. showBatchUpdateProgress cannot be expected to exist on it. The other steps go through fragment methods: prepareBatchUpdate, reportNoUrlProfiles, updateUrlProfiles, runUrlProfileUpdates, showBatchUpdateFinished, finishBatchUpdate and reportUpdateError. These probably no longer line up with how the split helper files of this fragment are organised.

My plan is to build a ProfileNotificationManager from the application context. It creates the success, error and low-importance progress channels. It owns the fixed progress id 10002 and can cancel it when showing the batch result. Each step then becomes a small block object that takes the fragment and is run explicitly. These cover the start animation, the no-URL report, the started state with a copy of the URL list, the parallel updates, stopping the animation, refreshing the list and the failure display. That matches the style the other split files already use. Profile loading moves to loadAllProfiles. I still need to check that every one of these blocks exists with exactly the constructor arguments I pass. I also need to drop the zxing import.

The bookkeeping changes shape. Today the workers append to a CopyOnWriteArrayList of successes and bump an AtomicInteger of failures. I would rather have them record failures as name-and-message pairs, since the failure notification needs the messages. They also keep an AtomicInteger of completed updates, which is what drives the progress notification. Success is then derived after coroutineScope returns: every URL profile whose name has no error pair. The existing failedNames expression keeps working on top of that, so the failure semantics stay the same. Both collections still need to be concurrent-safe because the workers write in parallel.

There are some edge cases. If two URL profiles share a name, one error marks both as failed, because matching is by name. The existing failedNames logic already behaves that way. If the context is gone after the started state, the function returns early, and whether the animation is left running needs a look. In the catch path, channels are recreated and notification 10002 is cancelled before the failure block runs. That keeps a stuck progress notification from lingering.

A test should pin down several things. With only local profiles, the no-URL report runs and no progress is posted. With profiles A, B and C, where B fails, failedNames is [B] and the success list holds A and C. Progress starts at 0 of total. No more than three updates run at the same time. The stop-animation and refresh steps run only after all updates end. An exception cancels the progress notification and shows the failure.